In the OA plan list, an item whose status is neither 0 nor 1 can show the status label of whatever item its row last displayed, because rows are recycled while scrolling. Such items should show no status text, so the list never shows a wrong status.

In `OaPlanListAdapter`'s bind logic, the switch on `bean.getStatus()` sets the text and color of `tvItemOaPlanStatus` only for cases 0 and 1. The default branch does nothing, so the label keeps its earlier state. The existing comment says this outright. Since RecyclerView reuses view holders, a row bound to a status-0 item and later rebound to an item with a status other than 0 or 1 still shows "已提交". The fix is to clear the text in the default branch, so every bind path sets the label's text.

I leave the color as it is. With empty text, a stale color can't be seen, and a later 0 or 1 bind sets its own color anyway. Hiding the view would also work, but then the 0 and 1 cases would have to make it visible again, which is more to change for the same result. The comment needs updating to match. A test should bind a status-0 item, rebind the same holder with another status, and check that the label is empty.